The blacklist screen, which shows a paged list of blacklisted drivers and lets the user remove one, still depends on its own wrappers for the HTTP client, the io and main-thread schedulers, the subscriber callback type, image loading and toasts. Sibling screens (the shipper-service page, the login code step, the order-complete page) are moving to the app's shared Retrofit client, plain RxJava 2 and the shared utilities. This screen should do the same so it builds against that common stack. Loading, paging, removal and error handling must behave exactly as they do now.

Today `requestBlacklist` gets its client from `ApiClient.getInstance()`, creates `BlacklistApi` and calls `getBlacklist(page, 20)`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and handles results with `RxConsumer` callbacks. On success it calls `onSuccess`, `stopListRefresh` and `handleBlacklistResult`; on error it calls `onError`. The removal path builds a map with "sid" and "orderId", calls `removeBlacklist` through the same wrappers, and on some outcomes shows `value.message` with `ToastUtils.show`. The comment on `requestBlacklist` says results arrive on the main thread because the list and views are touched there, so that guarantee has to survive.

The need is consistency with the rest of the app. The other screens now go through `ApiRetrofit`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, and the `ToastUtils` from the app's utils package. The local names here duplicate those pieces. I could keep them as thin adapters around the shared ones, but that leaves two names for one thing and nothing gained, so I would rather point the code straight at the shared types.

The callback bodies can stay as they are. Each anonymous consumer already overrides `accept(T value) throws Exception`, which is exactly RxJava 2's `Consumer` signature. The generic arguments carry over unchanged: `DataBean<List<BlacklistBean>>`, `DataBean<String>` and `Throwable`. The scheduler choice is a direct swap of io for io and main thread for main thread, so the threading and the view-touching on the main thread stay the same. The `ToastUtils.show(String)` and `ImageLoader2` calls elsewhere in the class have to exist with the same signatures in the utils package, and I still need to check that. `BlacklistApi`, `DensityUtils` and `LoadingController` keep their current imports for now. Whether those also belong in the shared packages needs a separate look, and the other screens carry similar leftovers.

A test should pin down that a blacklist fetch asks for the current page with a size of 20. It should check that success stops the refresh and hands the data to `handleBlacklistResult`, and that an error reaches `onError`. For removal it should check that the request carries "sid" and "orderId" and that the failure message is toasted. Running with trampoline schedulers substituted through RxJava's plugins would make this deterministic and confirm that the shared schedulers are the ones actually used.